The log-upload Retrofit interface in the areainfomodule remote source declares its sendLogModule methods with opaque types such as z_2, c0_2 and y_2.c_2. Nobody can tell what they return or accept. These interfaces should use the real RxJava and OkHttp types, so the API reads clearly and matches the other web API interfaces.

Today WebApiLog has two sendLogModule overloads. Both are multipart POSTs to "sendLogModule". They return z_2<SendLogModuleResponse>, take the "apiVersion" part as c0_2 and the log file part as y_2.c_2, and the second overload also takes a "User-Agent" header. From the Retrofit annotations the roles are clear. A multipart @Part with no name has to be an OkHttp multipart part, a named @Part here is a request body, and the return is a one-shot RxJava stream. So z_2 is probably Single, c0_2 RequestBody, and y_2.c_2 MultipartBody.Part, all from io.reactivex and okhttp3.

I change only the types and imports. Endpoints, annotations, parameter order and the header name stay as they are. The same renaming has to go across the sibling WebApiLog and WebApi interfaces, the repositories, and the uploader, or callers will stop compiling. Every call site that builds these parts should still be checked for the new type names. A compile of the whole module is the main test. A Retrofit MockWebServer test could also confirm that sendLogModule still posts the apiVersion part, the file part, and the User-Agent header.